The passport sign-up code refers to its user-info model and its SMS-code request form by class names ending in an unexplained "2". Nothing in those names says what the classes are, or how they differ from similarly named classes. That makes the mobile sign-up flow, the signup screen and the request helpers hard to read and easy to wire to the wrong type. The two models should have plain, descriptive names, used the same way everywhere. Sign-up and verification behaviour must stay exactly as it is.

Today MobileSignUpFunc keeps a final reference to a UserInfo2 that it receives through its constructor or through the static create factory. The comment on that field says the type is read only when call runs. MobileSignUpTask captures the object from OAuthManager's getUserInfo in execute, and requestMobileSignUp reads getType at request time. SignupFragment's onVerifyResult callbacks take UserInfo2, one of them checks for ExtendedUserInfo, and RequestFunc wraps a LoginRequest2. Nothing is broken at runtime. The problem is that the suffixed names hide what these types are for, so I am renaming UserInfo2 to UserInfo and LoginRequest2 to SmsCodeRequest throughout.

In this class the import, the field type, the constructor and create signatures, and the Class arrays passed to PatchProxy.isSupport and accessDispatch all need the new name. The Class arrays matter most. If they still named the old class, the code would not compile once the old class is gone, or it would describe a signature that no longer exists. I keep the hash strings and the flag value exactly as they are, and I leave the parameter name paramUserInfo2 alone because it has no effect on behaviour. Any existing hot-fix patch that was built against the old signature probably needs to be checked as well. MobileSignUpTask, SignupFragment and RequestFunc change in the same way, and any other user of the two old names in the project still needs a search.

I am not adding a compatibility alias or subclass under the old name, because that would keep the confusing name alive. A test should pin down that create still returns a function holding the very same UserInfo instance, not a copy. It should also check that a type change made after execute but before the request is the one sent to mobileSignUp, and that a null user info still throws at request time.